The job list adapter and several other adapters and dialogs reach the app's runtime string lookup through an odd holder in the utils package named `R$id`. They read an `INSTANCE$1` member from it for the binding's viewmodel and call `getDynamicString` on it for labels. The name is unclear, it is easy to mistake for Android's generated R.id, and it has to be backtick-quoted at every call. Dynamic labels and the binding viewmodel should come from one clearly named strings object, the same way everywhere.

In GrowJobsAdapter, onCreateViewHolder sets `binding.viewmodel` to `R$id.INSTANCE$1` from the utils package. The share intent's text and chooser title come from `R$id.getDynamicString` with msgApplyJob and lblShareApp. The applied-job click handler also uses `R$id.getDynamicString`. It compares the label against lblAlreadyApplied before it calls `onItemClickGrowJobs`, and then it sets the label to that same text. Other files reach the same holder through local aliases, `id` and `GlideId`, and one file goes through `DynamicStrings as GlideR` with a nested `.id`. The cause is only naming. The holder is not tied to Glide or to resource ids, and the aliases hide that.

I want every caller to point at `com.rf.hercircle.utils.DynamicStrings` directly. It becomes both the viewmodel handed to the bindings and the place `getDynamicString` is called on. I'm not adding another alias, because the aliases are what made the code confusing. I'm also not keeping `INSTANCE$1` as a separate object. The binding should receive the same object that serves the strings. That means `DynamicStrings` itself has to be an object whose type the layouts' viewmodel variable accepts. I still need to check that against the layout declarations and against the utils file.

Behaviour should stay the same. Navigation in the applied handler still depends on the text equalling the lblAlreadyApplied string, so that lookup has to return identical text before and after the switch. Everything else in the handler stays as it is, including the mIsNavigate guard and the text size of 13. Remaining references to `R$id` elsewhere in the project still need a search so nothing is left on the old name. A test should check that `getDynamicString` returns the same string for lblAlreadyApplied, lblShareApp and msgApplyJob. It should also check that a second tap on the applied label still fires `onItemClickGrowJobs` with `R.id.ly_applied`.